Route overlays in the request planner's map update still go through the old route-specific map screen calls (hide, create, show route). These should move to the generic map-object API used by the other map screens, so that routes are added and removed like every other overlay and the old calls can go away.

Right now UpdateMapRunnable calls mapScreen.hideRoute on the fragment's existing routeOverlay, builds a new one with mapScreen.createRoute(request), and shows it with mapScreen.showRoute(..., true). The other map callers (NavigateMapContent, ConnectionDetailFragment, ConnectionOverviewPage, the take-me-there edit model) are moving to removeMapObject, showTrip (showTakeMeThere for the edit model) and showMapObject, so this runnable has to follow or it stops compiling against BasicMapScreen. I keep the existing order: remove the old overlay first, so only one route is ever visible.

showTrip probably returns a general map-object type, while fragment.routeOverlay is typed as a loader. Like the other callers, I cast the result to AbstractMapLoader instead of widening the field type, which would ripple into the fragment. The cast needs the overlay2 import. I call showMapObject with true, as before. A test should check that an existing overlay is removed before the new one is assigned and shown, and that a null overlay is skipped.